The core singleton now lives under the app.core package, with accessor functions in place of properties and profile calls that return a nullable profile. The settings dialog for streaming and download quality still uses the old package and the old API shapes, so it no longer builds. It needs to work against the new core while keeping its behaviour: the audio type (601) offers all song qualities and the download type (603) offers the selectable subset. Each shows the stored preference, and a new choice is sent through the profile update. Tests should be able to reach its profile observation state.

Today ProfileQualityDialog imports WynkCore from app.shared.core. It reads audioQuality and downloadQuality as properties. For type 603 it builds its list from SongQuality.downloadQualities(). It also keeps profileLiveData and profileCallObserver typed as Resource<Profile>. The relocated core in app.core exposes getAudioQuality() and getDownloadQuality() as functions, and its profileApiCall hands back LiveData<Resource<Profile?>>. The other call sites moving with it, the settings view holder and the language view model, use the same shape. So the dialog has to follow: a new import, function-call accessors, and nullable profile types on both lateinit fields.

For the download list, the download-only helper is not the source to use. I want SongQuality.getSelectableQualities(). I should check that it yields the same set the download dialog offered before, so users don't suddenly see qualities they can't download. The new core test expects HIGH as the default download quality under a test config, and HIGH presumably has to be among the selectable values.

In observeProfile, the observer is built with ProfileUpdateObserver<Unit>. The explicit type argument is probably needed because inference no longer settles it once the live data carries Profile?. I'm also widening selectedQlType to SongQuality?, since the selection coming back from the dialog may be null. ProfileUpdateObserver then has to tolerate a null selection, probably by leaving the preference alone, and that still needs a look. The observer is registered with observeForever, so it stays attached until removed. Its removal path must keep working with the retyped fields.

I'm making the two fields and observeProfile internal rather than private. That way a module test can drive observeProfile with a fake ProfileRequestModel and inspect the live data and observer it registers. Opening a seam beats restructuring the object just for tests. A test should pin down three things. First, a success from the profile call reaches the callback with the chosen quality. Second, an error leaves the preferred quality in place. Third, a null selected quality doesn't crash.